The positioned-dispatch walk in MultiHolder and the state-restore path reach into other types through opaque single-letter members: `c` on tree.ModifierNode for the node's kind bits, and `e`/`a()` on SavedStateRegistryImpl. These names say nothing, so the 0x100 checks are hard to read, easy to confuse with unrelated fields, and fragile. I want the node's kind bits to be reachable under a readable name that callers and tests use, with dispatch and restore behaving exactly as they do now.

Today the positioned dispatch first checks `aggregateChildKindSet and 0x100` on the outermost node. It then walks heads, tests `head.c and 0x100`, and visits matching nodes. A GlobalPositionAwareModifierNode gets `onGloballyPositioned` with the coordinator from `requireCoordinator(node, 256)`. A DelegatingNode whose `c` has the bit set is expanded by counting children whose `c` also matches: one match moves straight to that child, and more than one uses a stack. The field `c` is the node's own kind set, sitting beside `aggregateChildKindSet`, so I am renaming it `kindSet`. That makes the pair read naturally, and the three bit tests in this loop use it.

This is a rename, not a logic change. The masks, the 256 passed to requireCoordinator and the control flow stay as they are. I could add an accessor and keep `c`, but a second name for the same bits invites drift, so I will rename the member itself. In restoreState I am doing the same for the registry's attach step: `registry.a()` becomes `performAttach()`. I am leaving the `registry.e` guard alone for now, because its meaning still needs a look before I rename it.

Every other reader and writer of `c` has to follow, including ModifierNode and DelegatingNode themselves and the CoreMultiHolderTest fixtures. The test's Observer sets the bits in its init, and its root DelegatingNode sets them in `apply`, where the `this.` qualifier matters because a local named `c` exists. The existing test, positionedDispatchRunsOncePerObserver, should still pin down that each observer is called exactly once through a delegating root and a child node.